Each time the edit input field enters edit mode, another text-change subscription is set up on the edit box. After a few rounds of editing, one keystroke fires the apply-edit callback several times. Separately, clearing the field's value restores the title text but leaves the description showing stale content. Each text change should be reported exactly once, and clearing should also restore the description.

The method that switches the field into edit mode shows the apply button, hides the lock button and then subscribes to RxTextView.textChanges on editText, mapping each change to a string and forwarding it to onApplyEditListener. Nothing keeps or disposes that subscription, so every later entry into edit mode stacks another one on the same EditText. Each keystroke then calls the listener once per subscription. I'll add a boolean field that records whether the subscription exists, and subscribe only when it is false. Keeping a Disposable and disposing it on leaving edit mode would also work, but I'm not sure which method exits edit mode. One subscription for the view's lifetime gives the same result with less state. Because onApplyEditListener is read when each change arrives, a listener set later is still used.

In setValueText, a null or empty value sets textView back to titleText but leaves descriptionText alone. I'll reset it to descriptionValue in that branch as well. A test should enter edit mode twice, type one character, and check the listener fires once. It should also check that setValueText(null) shows both the title and the description.